The class has small code-quality warnings. The SDK version check in the permission pre-check uses a fully qualified `android.os.Build` name even though `Build` is already used unqualified in the same expression. The params map passed to the third-party SDK init is a raw `Map`/`HashMap`, which gives unchecked-type warnings. The code should read consistently, be type-safe, and compile without those warnings, with no change in behaviour.

In `checkPermissionPreInit`, the condition compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Since `Build` already resolves unqualified on the right side, the prefix is just noise, and dropping it keeps the condition the same. In `init`, `paramsMap` is a raw `HashMap`. Every `put` is a string key plus a value from `context.getString(...)`, so `Map<String, String>` matches what is stored, and the diamond keeps the construction short.

One thing to check: `initThirdSdk` on `RuiXueSdk.getApi()` has to accept a `Map<String, String>`. If its parameter is a raw `Map` or `Map<String, String>`, this compiles. If it is `Map<String, Object>`, it won't, and I would need to adjust the type. Runtime behaviour stays the same, so a build that compiles with the unchecked warnings gone is what confirms this.